When the client mirrors a cube into a column's sections, or forgets one, the column's heightmaps and sky-light sources are not updated. They keep whatever they held before, so anything on the client that reads column tops (precipitation, sky light, surface lookups) goes wrong once cubes arrive or leave. Vanilla brings both up to date whenever it reads a chunk packet. Mirroring and forgetting a cube should do the same for that cube's block columns. It needs to stay cheap, because columns can be very tall and cubes arrive often.

In `ClientCubeCache`, mirroring a cube swaps the section into the `LevelChunk` through `SparseClientSections.replaceForMirror` and marks it mirrored. Forgetting a cube empties the section through `emptyForForget` and drops its block entities. Nothing touches `chunk.getHeightmaps()` or `chunk.getSkyLightSources()` at either point. Because the sections are replaced directly instead of going through `setBlockState`, vanilla's per-block heightmap bookkeeping never runs. The client then holds tops from before the cube existed, or tops that point into a cube that has since been emptied. I want one helper, `updateColumnTops(chunk, position)`, called right after the section changes in both paths.

The obvious fallback is vanilla priming, which rescans every heightmap from the top of the column down. With tall cubic columns that means walking a huge range of mostly empty sections on every cube arrival. So I only touch the 256 block columns of this cube and reason from the stored top. If the current top lies above `baseY + 16`, this cube cannot change it. Otherwise I scan the cube's own column top-down. A hit becomes the new top. If there is no hit and the old top was at or below `baseY`, the old top stands. If there is no hit and the old top was inside this cube, the top has been removed, so I look in the mirrored cubes below, highest first, and stop at the first hit. Unmirrored sections are empty on the client, so skipping them loses nothing. If nothing is found, the stored value drops to 0, meaning no top.

Both structures are `BitStorage` indexed by x + z·16, holding the y above the top block minus an offset. For heightmaps the offset is `chunk.getMinY()`, with the data read through `HeightmapAccessor`. For sky-light sources it is the storage min y, read through `ChunkSkyLightSourcesAccessor`. I read and write the storage directly through those accessors. The acceptance test differs between the two, so I pass a `BiPredicate` of (block above, block). Heightmaps just apply their type's `isOpaque()`. Sky sources close on nonzero light dampening, or when `Shapes.faceShapeOccludes` holds between the down face of the block above and the up face of this one. That is why the scan carries `above`. It starts from the block just over the cube's top, fetched through `chunk.getBlockState`, which for the topmost section is probably air or out of range. I still need to confirm that this call behaves at the build limit.

Several heightmaps plus the sources all may need the list of mirrored cubes below. I compute it lazily, once per call, in a shared one-element array built from `STORAGE.mirroredPositions()`. It is filtered to the same x/z with smaller y and sorted descending. On forget, the update runs before `STORAGE.remove`, but the strict `y < position.y()` filter keeps the departing cube out of the list. Its section is already air, so `hasOnlyAir` short-circuits the scan.

For cost visibility I time heightmaps and light sources separately under `Mc3Profiling` metrics `CLIENT_HEIGHTMAPS` and `CLIENT_LIGHT_SOURCES`. The second records the number of columns changed, which `updateTops` returns. I only need the new imports; no other file should have to change.

Tests should pin several cases. Mirroring a cube with a solid block raises the heightmap to one above it. A top above the cube is left alone when a lower cube arrives. Forgetting the cube that holds the top drops it to the highest mirrored cube below, or to 0 when there is none. A top exactly at `baseY + 16` is treated as inside the cube. For the sky-light sources, a top slab under a bottom slab closes the edge through face occlusion even though neither block dampens light.